The code is full of casts that do nothing. FastMath results such as tanf, toRadians, toDegrees, atanf, fabsf and sqrtf are cast to float. Elements of TypeDefs are cast to Define. Some values go into a local only to be returned on the next line. This noise makes the camera and enemy code harder to read and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the camera code, setPerspective, the FOV calculation in the distance branch, and the pixel-size helper all wrap FastMath calls in a (float) cast. The same pattern shows up in the helicopter's distance and pitch code. I expect those FastMath methods already return float, since the "f" suffix suggests it, but I still need to check their signatures. If any of them returns double, dropping the cast would break compilation instead of just removing noise. The helicopter code also casts TypeDefs[...] to Define. That is only redundant if TypeDefs is declared with that element type in this class, so I'll confirm it. I'm leaving the (Enemy.Define) cast on m_Define and the one on getDefine() alone, because those may be real narrowings.

This is purely a tidy-up, so there should be no change in behaviour. The World.gatherEntities temporary can simply be returned directly. Rather than writing new tests, I'd rely on the build compiling cleanly and the existing gameplay behaving identically. Camera projection, FOV at zero and positive distance, and loading helicopter save data should all be unchanged.